TncRequestThread builds the TNC config URL through a shared string-concatenation helper that it pulls in only for this one call. The thread should stop depending on that helper while producing exactly the same get_domains/v5 request URL. The goal is less coupling to that utility.

Right now TncRequestThread takes the first entry of TncManager.getTncHosts() when there is at least one. If that host is non-empty, it passes "https://", the host and "/get_domains/v5/" to StringUtils.concat and hands the result to e_2.a(url, true). The file's only use of util.StringUtils is that one concat call. So I can join the three parts with plain Java string concatenation and drop the import, and nothing else in the file changes. I'm not putting a StringBuilder or String.format here. A single three-part expression compiles to equivalent code and stays the easiest to read.

There is one edge case. The helper might treat null arguments differently from the + operator, which turns null into "null". But the surrounding TextUtils.isEmpty(host) check already excludes null and empty hosts, so the output should not change. Other files probably stop using StringUtils in the same way, and whether the helper can then be deleted still needs a look. A test should confirm that for a given host, the URL passed to e_2.a is exactly https:// + host + /get_domains/v5/.